In the ranking list adapter of RankingActivity, each branch that picks a row's avatar and text colour declares its colour in a local with a numbered name: color6, color7, color8, color9, color10 and color11. The numbers mean nothing. They suggest some ordering or link between the values that doesn't exist, and they make the block harder to read and extend. I'd like the local variable names in that block to be clean and consistent. The rows must look exactly as they do today, with the same avatars and the same colours for the same positions.

The view-binding code in RankingActivity branches on position. Positions 0 or 5, 1 or 6, 2 or 7, 3 or 8, and 4 or 9 each get their own drawable (one through five) and a parsed hex colour. Every other position falls to the else branch, which gets drawable six and white. Each branch parses its colour into a local named color6 through color11 and applies it to serial_number and always_journey. The suffixes don't match the positions, the drawables or anything else, so a reader can wrongly infer meaning from them. This fits a wider cleanup in the project that replaces numbered names like iv_spot1, fManager1 and transactions2, and generic names like arg0, with descriptive ones.

Each colour variable lives only inside its own if/else block. That means I can call every one of them color with no shadowing or redeclaration conflict, because Java allows the same local name in sibling blocks. I'm choosing a straight rename over deeper restructuring, such as a lookup table of colours and drawables indexed by position % 5. Restructuring would change behaviour for positions above 9, which currently fall through to the white branch, not wrap around. A rename keeps the position conditions, hex strings, drawables and the later setText calls untouched, so the output is the same by construction.

There is nothing else in this file to adjust, since the locals are never referenced outside their blocks. A test, if I add one, should check that positions 0 through 9 and a position such as 10 still get the expected drawable and text colour on both text views. This is mainly a guard that no hex value or branch got mixed up during the rename.